The generated binding classes in this file reach into ViewDataBinding internals through terse names. They set the contained binding's `j` field directly and override an abstract method `k(int, int, Object)`. That ties the class to a non-public surface. This binding should go through the documented data binding API, so it compiles and behaves like the other bindings in the project that are being updated the same way.

Right now DeptResourcesBinding's constructor marks each included binding as owned by this one: facetsBinding, sectionHeaderBinding, relatedBinding and sortBinding each get `.j = this`, but only when non-null. Its field-change hook is an override named `k(int i, int i2, Object obj)`. Both rely on names that don't match the public ViewDataBinding contract. In that contract the parent link is set through setContainedBinding, and the hook is onFieldChange(localFieldId, object, fieldId), with the Object argument in the middle. Other bindings such as VideoPreviewBinding, ScheduleTabsBinding2 and FavoritesTabsBinding2 are moving to those names, so this class has to follow or it stops compiling.

I keep the null guards and swap each assignment for setContainedBinding. I rename the override and reorder its parameters. The body of the override probably needs a look to make sure `i` is still the local field id and `i2` the field id. If the two ints were transposed, listeners would silently misfire.

Any `.c()` calls later in the file may also need to become executeBindingsOn, as in the other bindings. A test should inflate the layout, change an observable on each included binding, and check that the parent gets rebound.